Several layout blocks, including the titled text rows in TitledTextBlock and the boxes and rows in VehicleInfoBody, get the current composition locals for the node they are about to emit through a separate `currentLocals()` helper imported from the runtime package. The runtime's composer already exposes this map as its own property. We want these call sites to read the locals straight from the composer, so the layout code relies on one standard access path and the extra helper is no longer needed here.

Right now each emit block in TitledTextBlock computes the compound key hash, then calls `composer.currentLocals()`, then materializes the padded modifier before creating or reusing the node. That helper comes from `runtime.currentLocals`. The composer already has `currentCompositionLocalMap`. Going through the helper adds a second path to the same data, which can drift from what the runtime does. I'm replacing the call with the composer property in all three blocks here, and I'm making the same swap in VehicleInfoBody, including its nested column's `columnLocals`. After that the `runtime.currentLocals` import has no users, so it goes, while `runtime.end` stays. I'm reading the property rather than keeping a thin wrapper, because a wrapper that only forwards to the property adds nothing.

I'm assuming the helper returns the same map as the property. I still need to check its body before treating the swap as purely mechanical. The order doesn't change: the locals are read after the hash and before `materialize`, in the same group, so the values handed to the node setters should match.

Other files still need a search for callers, and the helper itself can probably be removed once none remain. A test should compose these blocks under a provided CompositionLocal, for example a text style or density. It should check that the emitted node receives that value on first insertion and again after recomposition on the reuse path.